The hand-maintained activity component no longer matches the code around it, so the project does not compile. Screens such as the web fragment and the order detail activity call the builder with names it does not offer. The component also calls presenter factory and service-provider methods by names that probably no longer exist. On top of that, the message screen and the message list fragment each get the other's presenter. The wanted outcome is a component that builds with the names callers already use, and that gives every screen the presenter type it declares.

Today the component's Builder exposes `appComponent(AppComponent)` and `module(ServiceModule)`. Callers do not use those names. `WebFragment` now chains `activityComponent(mActivityComponent)` and then `serviceModule(ServiceModule())`, and `OrderDetailActivity` does the same. That works on the type side because `ActivityComponent` now extends `AppComponent`, so an activity component can be passed where an `AppComponent` is expected. The cleanest fix is to rename the two builder methods to `activityComponent` and `serviceModule`. I keep the parameter type as `AppComponent`, keep the `Preconditions.checkNotNull` calls, and keep the fields they assign, so a null argument still fails right at the call and not later in `build()`. Adding the new names as aliases next to the old ones would also compile. I don't want two spellings of the same setter, though, and no remaining caller seems to use the old names, so I rename rather than add.

The private provider methods build each presenter through `X_Factory.newInstance()` and then run member injection on it. The factories they rely on probably expose per-type static constructors such as `newWithdrawPresenter`, `newCardVerifyPresenter`, `newConsumeRecordPresenter`, `newMainPresenter` and `newBindCardPresenter`. In the same way, `getNetModule` calls `ServiceModule_ProvideServiceFactory.provideNonNull`, but the factory probably offers `proxyProvideService` with the same `(module, impl)` arguments. I'll switch every call to the factory's real method name. The construct-then-inject order in each provider stays as it is. I'll still check each factory class to confirm the exact method names before relying on them.

The message wiring is a real behavioural bug and not just a naming problem. `injectMessageActivity` passes `getSettingsProvider()` into `BaseMvpActivityMembersInjector.injectPresenter`, and its comment says the activity receives a `MessageListPresenter` while `MessageFragment` receives a `ServiceBackedPresenter`. `injectMessageFragment` passes `getMessageFragmentProvider()`. The two are crossed. The activity should get the service-backed presenter and the fragment should get the list presenter. I'll swap the two provider calls and rewrite the comment to state the intended pairing, so nobody reverses it again. The provider names don't match what they return, and it's unclear why they are named that way. Renaming them would spread the change further, so for now I only correct the call sites. I'll note that the return types of `getSettingsProvider` and `getMessageFragmentProvider` still need a look to make sure the swap lines up with each injector's generic type.

The other files move along with this. The base fragment classes now import the component implementation under the old `DaggerActivityComponent` alias and call `setAppComponent`/`setActivityModule` on it. That is a separate builder from the one I'm editing here, so I'm leaving it alone. Other activities that build this component will probably need the same `activityComponent`/`serviceModule` rename, and I'll search for any remaining `.appComponent(` or `.module(` calls on this builder.

For edge cases, a null component or module must still throw at the setter. The member-injection order within each provider, where the presenter is constructed first and then its members are set, must not change.

A test should build the component with `activityComponent(...)` and `serviceModule(new ServiceModule())`. It should then inject a `MessageActivity` and a `MessageFragment` and assert that the activity's presenter is a `ServiceBackedPresenter` and the fragment's is a `MessageListPresenter`. A second check should pass null to each builder setter and expect an immediate exception. A plain compile of `WebFragment` and `OrderDetailActivity` covers the renamed builder methods.